The media video presenter still depends on the framework's shared notification-type class just to tell the video page that free watching has ended. That dependency should go, while the page still reacts exactly as now: leaving full screen, pausing, and showing the block overlay.

Today, when the free-watch limit is reached, `MediaVideoNormalPresenter` does three things. It leaves full screen if the player is in it, calls `lifePause`, and sends a `CMD_PROJECT_PUBLIC` notification typed with `YWNotifyType.TYPE_FREE_WATCH`. That constant is the only reason the class imports `org.belveto.framework.globle.yw.YWNotifyType`. The same coupling is being removed from `ArticlePermission` and the article activities. Those classes already switch on bare numbers such as 30160, 30210 and 30237, so inlining the value fits the existing style better than adding a local constant holder.

I'll send 30261 and drop the import. The receiver in `ArticleVideoWorksNewAct` must switch on that same 30261, or `rlBlock` never becomes visible. Any other sender or listener that still uses `TYPE_FREE_WATCH` needs a look: if the constant's value differs from 30261, they would quietly stop matching. A test should check that when free watching ends, the notification goes out with type 30261 and the video works page makes `rlBlock` visible.